Some names in the rendering and atlasing code say nothing about what they hold or do. Two boolean fields in MainTh are called willInnerPaintFlag1 and willInnerPaintFlag2. Com has addForAtlasing0 and addForAtlasing1. Readers have to trace through the code to learn their purpose. The names should state what each one means, and behaviour must not change.

With render type 2, or when Com.isEverythingBad is set, the paint request in MainTh cannot draw unless it has a Graphics. If overGraphics is null, it saves its paintBar and paintPFters arguments in willInnerPaintFlag1 and willInnerPaintFlag2 and returns. Later, paint() under paintLock passes those two values to paintInner with the Graphics it receives. The fields are really a deferred paint request, so I'm renaming them pendingPaintBar and pendingPaintPFters. The names then match the parameters they copy, and it's obvious which flag is which. I'm keeping them as two plain booleans and not changing them to a struct or a bitmask. Renaming alone keeps the locking and the order of assignment exactly as they are.

In Com, the first atlasing helper adds the fonts and GUI pieces, beginning with fontSmall and fontBig. The second helper hands off to ImagesGlobal. They become addFontsAndGuiForAtlasing and addGlobalImagesForAtlasing, and makeAtlas calls them in the same order as before. Both methods are public static, so I still need to check the rest of the project for other callers. No test should pick up a difference, and the render type 2 path should draw exactly as it did.